ProjectGroupItem refers to its layout, plural string, percent string and ring colour by raw integer IDs. Readers cannot tell what these point to, and the numbers go stale whenever resources are regenerated. Replace them with named resource references so the item stays correct and readable.

Today ProjectGroupItem hard-codes resource IDs as bare integers. getLayoutRes returns 2131558951. The subtitle's getQuantityString uses 2131755021. bindProgressValue formats the progress with getString(2131886446) and colours the RingProgressDrawable with 2131099836. These literals only work while the generated R values happen to match. Any resource added or removed can shift them silently and point the item at the wrong layout, plural, string or colour with no compile error. The fix is to use R.layout.recycler_holder_project_group_item, R.plurals.project_group_projects_count, R.string.percent_progress_value and R.color.project_group_progress_ring. Those names still need checking against the actual resource files.

The R.id lookups already use named references, so this only brings the remaining calls into line. Behaviour should not change. The count is still passed twice to getQuantityString, and the percent string still takes progress as its argument. Related files, such as ProjectGroupsPresenter, OfflineProjectsFragment and ProjectCardItem, have the same pattern and should be updated with this class. A test should inflate the item and check the subtitle's plural text and the progress label.